The PDF and image picker button labels ("choose PDF" and "select images") are built by the watermark screen's ToolbarContent3, though they are shared picker buttons used by ComposableKeys. This mixes unrelated screens in one lambda, and its arity depends on odd kind numbers. The picker button contents should be separate from the watermark screen's controls, and the picker labels must stay the same.

At present ComposableKeys builds selectedPrimaryButton and emptyPrimaryButton from ToolbarContent3(9), and selectedSecondaryButton and emptySecondaryButton from ToolbarContent3(10). Inside ToolbarContent3 those kinds become three-argument button contents through the `kind <= 1 || kind >= 9` check, and a switch maps them to R.string.choose_pdf and R.string.select_images. Kinds 0 and 1 (save as, start over) are the only other button contents. Because the picker buttons are not watermark controls, I move them to their own lambda, SignatureCardContent. Kind 0 becomes the primary (choose PDF) content and kind 1 the secondary (select images) content. ComposableKeys then points at SignatureCardContent(0) and SignatureCardContent(1). The composable keys passed to e0.e_2.A stay unchanged.

Once kinds 9 and 10 are gone, the ToolbarContent3 arity check simplifies to `kind <= 1`, and invoke shrinks to a save_as/start_over choice. Its doc comment has to drop the picker entries. The new class must take three arguments, with row scope, composer and change bits, and it must render through ButtonLabel in the same way. I should also check whether anything else still builds ToolbarContent3(9) or (10), because those kinds would now quietly fall through to start_over. A test should confirm that all four buttons show the correct labels.